Staff-to-person mapping is split across two copies of a mapper in different packages. Instructor selection and the available-bookings screen should share one mapper, so staff map to people and display names the same way everywhere, and instructor selection should still build.

SelectInstructorViewModel imports StaffDetailsMapper from common.core.data.mapper. The available-bookings code takes one from app.binding.model.person, and InstructorViewModel calls a toDisplayName on it. I am putting a single StaffDetailsMapper in common.data.mappers.staff with map and formatName, and pointing every caller at it. Keeping either old copy would leave the split. map turns a null first or last name into an empty string, and formatName hands off to PersonNameFormatter. So a staff member with a missing name still produces a SimplePerson, and the name is formatted the same way on every screen.

InstructorViewModel is a Java class, and its constructor parameters are simplePerson and instructorListener. Kotlin does not allow named arguments when calling a Java constructor. So both places that build it here, the search results and the preselected instructors, must pass the person and selectionListener by position. The rest of the file's behaviour stays the same: rebuilt rows get their checked state from selectedPeople, and preselected rows are set to true. A test should check that null names map to empty strings, and that a selection survives a new search.